The site details screen (v2) never shows the site's name or address, even though the layout has fields for both. The check-in button is also always enabled, whether or not the view model currently allows a visit. The screen should show the selected site's name and address and keep them current as the site loads or changes. Check-in should only be enabled while the view model says a visit is allowed, so users cannot start a check-in that is not permitted.

Today the hand-written binding for site_details_fragment_v2 looks up the buttons, the menu list, the distance text and the status view. Its executeBindings only pushes mStatus into statusView. setViewModel stores the SiteViewModel and requests a rebind, but nothing reads from it. The binding is built with zero observable slots, so even if it read the view model's LiveData, later changes would never trigger a rebind. That is why the name and address stay empty and btnCheckIn keeps its default enabled state.

I'll look up tv_name and tv_address in the constructor. I'll change the super call to declare two local field slots and, in setViewModel, register the view model's getSite() on slot 0 and getButtonEnabled() on slot 1 through updateLiveDataRegistration, passing null when the view model is null so stale observers are dropped. executeBindings then reads the current Site and fills in the name and address. It enables check-in only when getButtonEnabled() holds Boolean.TRUE, so a null value or a missing view model leaves the button disabled. A simple one-time read in setViewModel would miss later updates, which is why I'm registering LiveData instead. Registration probably only delivers updates once a lifecycle owner is set on the binding, so the fragment should set one; that needs a look. It also needs checking that the binding's change-handling hook, if it overrides one, returns true for the new slot ids.

A test should cover three cases. With a site posted, the name and address appear. Toggling the button-enabled LiveData enables and disables check-in. Setting the view model to null clears both fields and disables the button.